The grid adapter behind the subject picker is named SubjectAdapter2. The suffix says nothing about its job and hints at a leftover duplicate, which makes it hard to tell which adapter serves which screen. It should get a name that ties it to selecting a subject. The fragment that uses it must keep building and behave exactly as it does now.

SelectSubjectFragment implements SubjectAdapter2.OnSubjectClickListener and keeps a SubjectAdapter2 field. In setupChart it builds the adapter with the context, itself and the RecyclerView, then puts it on a three-column GridLayoutManager. The adapter's constructor takes the caller as a plain Object and only hooks up the click callback when the caller is an OnSubjectClickListener. So if the fragment's implements clause pointed at a stale nested interface, it would probably still compile while clicks quietly stopped working. That means the implements clause, the field type and the constructor call all have to move to the new name together.

I am renaming the class to SelectSubjectAdapter and moving it with its file. I considered keeping the old name and adding a comment, but it is the name that causes the confusion. The nested OnSubjectClickListener and SubjectViewHolder keep their names and now sit under the new outer class. The bind animation and lastPosition are unchanged. Anything else that refers to SubjectAdapter2 still needs checking. A test should confirm that tapping a grid cell still reaches onSubjectClick on the fragment.